The sprite animation sometimes reports itself finished while some of its entries are still moving. Once a few entries have ended, the rest get cut off early. The animation should report finished only after every entry is done, so no motion is lost.

In the update loop, each live entry moves by its velocity and is then accelerated. Each entry already marked done increments `expiredCount`, and `finished` is set once that count goes above `entries.length`. The count is never reset, so it adds up across calls. If two of four entries end early, the count rises by two every frame. After a few frames it passes the array length even though other entries are still live, and the animation finishes too soon.

The smallest fix is to set `expiredCount` back to 0 whenever the loop meets a live entry. Done entries then add up across calls only while nothing is still moving. Once all four of four entries are done, one call brings the count to 4 and the next to 5, so the one-frame delay before `finished` stays the same. Because the reset happens inside the loop, a live entry late in the array wipes out the counts from the done entries before it in the same call. That is fine, since finishing needs no live entries at all.

I'll update the comment to describe the reset. It probably also needs a look at where `expiredCount` is set up when an animation restarts.

A test should keep one entry live for many frames while the others are done, and check that `finished` stays false. It should then check that `finished` becomes true on the second call after the last entry ends.